The UGC product picker's loader no longer matches the shared paged-fetch contract, the reworked list picker state and paging, or the product service, which the other product pickers now follow. It should load UGC products page by page like the fridge picker does: request the current page and size with the typed query, skip commercial products, and report whether more pages may follow.

Right now UgcProductsInteractor overrides loadProducts. It reads paging from state.paging (offset and pageSize) and the query from state.queryInput.value.text. It calls productList with an extended flag, maps tileId into UgcProduct, and returns paging.copy(hasNextPage = ...). The fetcher contract now declares fetch(state). ListPickerState exposes pageState and query, PageState holds page, perPage and hasNext, and ProductService.productList takes page, maxPerPage, query and isCommercial. ProductStore already delegates to productsInteractor.fetch(state). So I rename the override and move every access onto the new names, following FridgeProductsInteractor.

The first argument is now a page number rather than an offset. That fits the service's "page" query parameter, but whatever sets the first page is worth a look. I keep isCommercial = false so commercial items stay out. A null tiles list still becomes an empty page. hasNext stays "products.size == perPage", so a last page that happens to be exactly full costs one extra empty request.

Tests should pin down:
- a full page gives hasNext true;
- a short page or null tiles gives false with an empty list;
- page, perPage and query text are passed through;
- isCommercial is sent as false;
- id and mainTitle are mapped into UgcProduct.